In the picture path dropdown, tapping the delete icon on a row sometimes removes a different path than the one shown on that row. This happens once rows get reused while scrolling. Each delete icon should always remove the path its own row currently displays.

In getView, the click listener on img_delete is attached only when convertView is null and a new row is inflated. It captures a final path taken from pictures.get(position) at that moment. When the list view later recycles that row for another position, the else branch only fetches the holder from the tag and updates text_value. The listener still holds the original path, so deleting removes an entry from the SpManager store and from the shared list that no longer matches the visible text.

I will keep the single listener created at inflation time and have it read the path from the clicked view's tag. On every bind, after setting the text, I will set the tag on img_delete to pictures.get(position). That way the text and the tag are always refreshed together. Setting a new listener on every bind would also work, but it creates an object per bind for no gain. The tag on convertView itself already holds the holder, so I put the path on the ImageView instead. The delete body stays as it is: remove(Object) still drops only the first matching entry, so duplicate paths behave as before. A test should bind a recycled row to a new position, click delete, and check that the path removed is the one now displayed.